The channel menu in the backgammon client does nothing useful. Clicking items such as Play, Mute or Auto roll only prints a "Menu item: …" line to standard error. Nothing happens in the game. Players expect these menu entries to act exactly like the matching toolbar buttons: toggle sound, toggle auto roll, open the new-game dialog, and so on. The menu should behave the same as the tools. The session test that covers the menu should check the real effect of each click, not the diagnostic text on standard error.

Today, BackgammonClient's handler for menu events casts the source to an InstanceMenuItem and prints the skin's menu item ID to System.err. That is all it does. The existing test, channelMenuItemsReachTheClient, locks in this behaviour. It clicks every item in the first menu of the player's frame, captures System.err through the Printed helper, and asserts that each known ID shows up in the "Menu item: " text. So the test proves the client receives the event but says nothing about whether anything happens. That gap is the bug.

The tools already have the behaviour I want, and the frame layout holds them. The simplest route is to send the menu event to a MenuActionListener built from controller.frameLayout, so each item triggers the same code path as its tool. I could wire each menu item to its tool by hand in the client, but that would copy logic that the listener already maps. I keep the System.err line for now because it is harmless diagnostics. The test just stops depending on it.

I'm rewriting the test as channelMenuItemsDoWhatTheToolsDo. It gathers the menu items into a map keyed by their text, which is more readable than using skin IDs and matches what a user sees. Clicking "Mute" should turn sound off in l.game.soundManager. It should also leave muteTool showing "Mute", which probably means the tool's label tracks the toggled state rather than flipping. Clicking it again should turn sound back on. That pins down a true toggle, not a one-way set. "Auto roll" should leave autoRollTool's text as "Auto roll". For "Play", there is an edge case: the new-game action only makes sense once both seats are filled and startGameTool is enabled. So I wait for a non-empty black player UID and an enabled start tool before clicking. Then I wait for a SkinDialog whose content pane contains the BACKGAMMON.PROPERTIES.TextMatchPoints component, which is the new-game dialog the Play tool opens.

Once the menu test no longer reads stderr, nothing else in the test captures System.err. The only other user is the match test, which calls new Printed(true) to capture stdout. I'll simplify Printed to handle System.out only. It drops the boolean and the out field, captures old as System.out at construction, and always calls setOut on open and close. The doc comment changes to match. The call site becomes new Printed().

I still need to check that the menu labels really are "Mute", "Auto roll" and "Play" in the skin, since the map lookups would otherwise return null and throw. I also need to check that MenuActionListener handles the resign, double and animation items without errors when they fire outside their usual state. The new test doesn't click those, so it leaves that unverified.